The lesson detail screen keeps its schedule-type text view in a field called `lessonName`, yet that view never shows a lesson name. It shows the schedule type, optionally joined with the break time. The misleading name makes the code harder to follow and invites mistakes. The field should be named for what it actually shows, with no change in behaviour.

In `LessonDetailActivity`, `initView()` binds the view with id `R.id.lesson_name` to the `lessonName` field. Later the activity builds a `type` string and sets it as that field's text. In the visible branch, `type` is `schedule_type_text` plus "/" plus `break_time_text`, each passed through `TextViewUtil.strFormat`. Nothing in the lines I have puts a name in this view, so the field name misdescribes its content. I'm renaming the field to `scheduleTypeView` and updating its two uses: the `findViewById` binding and the `setText` call.

I could also rename the layout id `lesson_name`, but that touches the layout resource and any other code that refers to the id. I'm keeping this change to the Java field only, and the id stays as it is. The change is a pure rename, so there is no new edge case to cover. The real check is that the activity still compiles and the screen shows the same schedule-type text. I still need to check whether anything else in the file refers to `lessonName`, because a missed reference would break the build.